Several source files call collection helpers through opaque names like CollectionAppend.C, w_2.C and z_2.l0, which hide what each call does. In the header slot and elsewhere, these calls should use the standard Kotlin collection functions, so readers can see the intent without looking up the helpers.

In HeaderSlot, the composable loops over chromeActions. For each ToolProvider it appends the result of provide(editorController, ChromeRegion.Header, composer, 48) into headerItems through CollectionAppend.C. From how the call is used, that helper probably just adds all elements of an iterable to the collection. The name says nothing, though, and the same project-specific helpers show up across many files. I want the plain standard-library call instead, CollectionsKt.addAll from kotlin.collections, so the append reads for what it is. The other option is to rename the wrapper class, but that keeps a layer that does nothing extra.

Here I only swap the import and the one call. The loop, the 48 flag argument and the composer.P/composer.e calls around it stay the same. Other files get the same treatment. TopBarPart, StickerMergeKt and FfmpegArgs move to addAll, and ViewTracker moves to removeAll. The remaining helpers become plus, firstOrNull, getOrNull, toSet, emptyList, asSequence, listOf and mutableListOf. I still need to check that each old helper really has the same meaning as its replacement, especially the return value of firstOrNull and getOrNull for an empty or short list. A test should check that the header items come out in the same order as before, with every provider's output appended.